The StreamGroupCardBinding class, like several other binding base classes, reaches for a default component through unnamed.DefaultComponent and DefaultComponentHolder.component in its static bind and inflate helpers. That package has no clear meaning and ties these bindings to an unexplained holder instead of the data binding library. Each helper should obtain its default component from the data binding library itself, so the bindings depend only on androidx.databinding. Their public signatures and delegation should stay as they are.

Today each static helper in StreamGroupCardBinding reads DefaultComponentHolder.component into a local of type DefaultComponent. Those helpers are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). It then ignores that local and delegates to the overload that takes an explicit component, passing null. The only real job of the local is to pull in the unnamed package, which is unclear in purpose. Sibling bindings use a different field name, defaultComponent, and one even uses a different holder class, DefaultComponents. That inconsistency suggests the holder is not a stable thing to depend on. The fix is to type the local as DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(), with imports to match. I am not inventing a new holder or unifying the odd one. That would keep a dependency on code whose role is unclear, while the library already exposes the default component.

I keep the local variable rather than dropping it, so the helpers look the same as the sibling bindings I am changing alongside. The delegation still passes null exactly as before, so behaviour should not change. Any other binding that imports from the unnamed package needs the same treatment. After that, it is worth checking whether anything still references DefaultComponentHolder or DefaultComponents. A test should pin down that bind and both inflate overloads still return a non-null binding for the stream_group_card layout. It should also check that inflate honours root and attachToRoot.